The ASM mapping screen can crash in two ways. If the user leaves before the save request returns, the success callback still runs against a fragment that no longer has an activity. And if a branch, city or area was never picked, validation can crash instead of showing its "is required!" message. Both cases should fail quietly or show the usual validation error.

In `onASMMapSuccess` the fragment hides the progress dialog and then uses its activity: it stores the saved mapping there and closes through the activity's back handling. If the fragment has been detached by then, `getActivity()` returns null and that crashes. I keep `hideProgressDialog()` first, so the dialog never stays up, and return right after it when there is no activity. Nothing needs saving or closing then, because the screen is already gone. The sibling fragments get the same guard around their `onBackPressed` calls, so the fix is consistent across the enrollment screens.

The validators compare `asm_city_id`, `popup_city_id` and `popup_area_id` against -1. Since they can be null, these are probably boxed Integers, and `== -1` unboxes them, which throws when no selection was ever made, for example when the spinner data failed to load. I treat null exactly like -1. Both mean nothing was chosen, so the same message and focus view apply, and I don't need a separate branch. The `asm_city_id` check appears in two validators, so both need it.

Tests should cover each null id producing its existing message ("Branch/Location is required!", "City is required!", "Area is required!") and a success callback after detach that hides the dialog without crashing.